The save-search dialog's view model exposes `visible` as a different observable type from its sibling state fields, `loading` and `emailEnabled`. Because of this mismatch, the dialog's data binding can't read and watch all of the view model's state the same way. All dialog state should be observable uniformly so the binding stays correct.

Right now `SaveSearchViewModel` declares `loading` and `emailEnabled` as `ObservableProperty<Boolean>`, but `visible` is an `android.databinding.ObservableBoolean` initialised to false. The dialog binding is also out of step with the model. It reads fields that don't match the model's names, such as `message`, `softInputVisible`, `title` and `saveEnabled`. It declares the loading slot as `ObservableBoolean`, and it calls `get()` on the save-enabled property. I'm making `visible` an `ObservableProperty<Boolean>` with the same false default and dropping the now-unused `ObservableBoolean` import. I prefer this to the reverse, turning everything into `ObservableBoolean`, because most of the model already uses `ObservableProperty`.

The binding has to change with it. It should register the soft-input slot on `visible`, type `mLoading` as `ObservableProperty<Boolean>`, point the other slots at the fields that actually exist, and read values through `getValue()`. `emailEnabled` starts with no value, so `safeUnbox` must keep turning null into false and leave the save button disabled. Any other code calling `visible.get()` or `set()` still needs a look, since the method names probably differ. A test should pin down that `visible` starts false and that changing it notifies the bound soft-input slot.